The text input row drawn by AppUiHelpers.ErrorMessageBlock has no way to be re-run when its restart scope is invalidated. When its inputs or the typed text change, the row should redraw with the same placeholder, enabled flag and send callback.

ErrorMessageBlock opens a restart group with startRestartGroup(-841121729). It reads the theme, keeps the typed text in a MutableState through SaveableState.rememberSaveable, and lays out a pill-shaped row. A restart group like this closes with endRestartGroup. Where that returns a scope, the scope needs a Function2<Composer, Integer, Unit> that calls the composable again with the same arguments. SectionHeader does this through StringRecompose(label, changed, (byte) 10). That class only carries a label, a changed mask and a kind byte, though, and this block takes a String, a boolean and a Function1. So I want a small dedicated class that holds all three plus the original changed mask. Its invoke calls ErrorMessageBlock with BitUtil.updateChangedFlags(changed | 1), which is the usual force bit for a restart.

The callback is kept as a raw Function1 to match the composable's signature. The closing part of ErrorMessageBlock probably needs to register this class with updateScope, so that still needs a look. A test should make the row recompose, for example by toggling enabled. It should check that the row redraws with the same placeholder and callback, and that text already typed is still there afterwards.